The drug detail screen doesn't work yet. Other screens, such as the drug rows in search results, can't open it through the router because it isn't registered. When it does open, the detailed information never appears: the text area stays empty and the section menu has nothing in it. I want the screen reachable by route. It should show the drug's record as readable text, with each filled-in section (generic name, English name, dosage, side effects, manufacturer and so on) under its heading. The menu should list those headings so users can jump between sections.

Right now `CKAppDrugDetailedInfoActivity` implements `CKDrugDetailedInfoViewModel.IUIView`, but its `showDetailedInfo` callback has an empty body. Whatever the view model delivers is dropped, and `binding.titleTextView` is never filled. The class also carries no ARouter `@Route` annotation. Code that navigates with `ARouter.getInstance().build(...)` therefore has no path to resolve. Probably that is why a drug tapped from search results never lands on a detail page. I am adding `@Route(path = "/app/CKAppDrugDetailedInfoActivity")` to the class. Callers then need to use exactly that string, so I still need to check what the search result adapter builds.

For the content, I take the first element of the list the view model hands over and cast it to `CKDrugInfo`. The cast depends on the view model actually putting a `CKDrugInfo` at index 0, which I should confirm in its loading code. The record has fifteen text sections. Each has a heading string resource in the `ck_app_drug_detail_info_attribute_*` family, running from generic name through manufacturer. I keep two parallel arrays, one of heading resource ids and one of the getter values, in the same order. One loop then covers all of them instead of fifteen near-identical blocks. The order of these arrays is the order the sections appear on screen, so it has to match the headings exactly.

A section whose value is empty (checked with `TextUtils.isEmpty`) is skipped entirely. That way there is no heading followed by nothing. Each section that is kept is written as its heading, a newline, the body, and a blank line, all into one `StringBuilder`. The result goes into `titleTextView` in a single `setText` call.

The menu is driven by the `items` list of `CKTextviewMenuBean`. I rebuild it as a fresh `ArrayList` on each call, so a second delivery doesn't stack duplicate entries. Each kept section adds one bean titled with its heading.

I considered computing each bean's line number while building the text, by counting newlines. I rejected that because a logical line is not a display line. Long bodies wrap, so the laid-out line index depends on the view width. So the menu line number is set to 0 here. `getTitleMenu` is then expected to find each heading's real line in the laid-out text. I want to check that it does so only after layout, and that it matches the titles as they appear in the text.

A test should open a drug from the search results and confirm the detail activity starts through the route. It should then check that the text contains each heading of a non-empty section followed by that section's content. Headings of empty sections must be absent. The menu items should equal the kept headings in order. A fixture drug with a mix of filled and empty fields pins down the skipping behaviour.